Under Robolectric the app's alarm path cannot be tested end to end. Saving an entry with an alarm and letting the alarm fire goes through WorkManager, but no WorkManager exists in tests. The alarm tests need a working one that runs enqueued work at once, on the test thread.

Right now TestSupport can make Rx schedulers inline (backgroundInline) and can drain the main looper (settle), but it does nothing for WorkManager. On a device, the manifest's InitializationProvider starts WorkManager. Robolectric runs no content providers, so any code that calls WorkManager.getInstance fails in tests. The work-testing artifact would normally cover this, but it is not available to the project. So I'll build the instance myself: a Configuration whose executor and task executor are both Runnable::run, with the default process name set from Application.getProcessName(). I wrap it in a WorkManagerImpl and install it through WorkManagerImpl.setDelegate. Because this reaches into WorkManager's internal impl package, it may break when WorkManager is upgraded. Running work inline means the effects of enqueued work are visible right after the call and a settle.

Callers need not pass the application context; it is taken from whatever context they pass. The alarm tests need a shared starter that runs backgroundInline, then this, then grants POST_NOTIFICATIONS. Tests should then pin down that a save sets the AlarmManager alarm and that firing it posts the notification.